In ElevationTint, the constant that holds the alpha of the extra tint layer is named as though it were a scale factor. That misleads readers of the blending code. It should be renamed so the name says what the value is, with no change in behaviour.

The class keeps a private constant, ALPHA_SCALE, equal to round(0.051 * 100), which is 5. Its Javadoc already says it is the alpha, out of 255, given to the extra tint layer. In the blending method it is passed straight to ColorUtils.setAlphaComponent on tintColor, and the result is overlaid on the blended base. That only happens when factor is above 0 and tintColor is not Color.TRANSPARENT. Nothing scales anything with it, so "scale" suggests a multiplier that does not exist. I'm renaming it to TINT_LAYER_ALPHA, which matches both the Javadoc and how it is used.

The value, the condition and the overlay all stay the same. The constant is private, so only its one use in this file needs updating, and nothing outside the class can refer to it. Because behaviour does not change, existing colour-output tests should pass untouched. I don't need a new test, though one that checks the tint-layer alpha is 5 would fix the value in place.